Each store's billing test, including the Amazon one, repeats the same "purchases that cannot start" checks by hand, and the copies have drifted: OneStore runs them in a different order. One shared set of checks should cover every store, so they stay identical and a change is made once.

The Amazon test first checks that the "premium" request fails with code 3. It then runs through four cases by hand: an unknown "absent" sku, a 256-character developer payload, a null current user, and a null current activity. It ends by asserting that no receipt reached the server. Facebook Cloud and Huawei carry the same block. OneStore runs the null-activity case before the null-user case and never restores "user-1", so the stores are not held to one standard. I am moving the sequence into the shared BillingHarness as checkPurchasesThatCannotStart(billing) and calling it from each test. That is less fragile than patching four copies.

The order inside the helper matters. The user has to be set back to "user-1" before the activity is cleared. Otherwise the no-user failure (code 2) would probably be reported instead of "activity is null". The helper depends on "gold" being loaded and "absent" not being loaded, and its doc comment says so. Store-specific steps stay in the tests, such as Amazon's premium check and Huawei's later wait for payLogs. Once the Amazon test no longer uses MRGService, its import goes.